The dp-to-pixel helper in Utils goes by a name that hints at a float result. Yet its callers feed it into int fields, margins and paddings as well as drawable radii. Every caller should use one clearly named conversion, so screens compile consistently and readers aren't misled about what comes back.

Here `selectedParams.radius` and `normalParams.radius` are set from `Utils.dpToPxFloat(this, 100.0F)` and `Utils.dpToPxFloat(this, 14.0F)`. Across the project the same helper also feeds the int `spacing` in StickerGroupView, `leftMargin`, `setMargins` and `setCompoundDrawablePadding`. So the "Float" suffix probably misdescribes what the helper returns. I'll move every call site to `Utils.dpToPx` rather than add a second helper beside the first, because two near-identical conversions would let callers drift apart.

This is a rename only. The arguments stay the same, including the 0f corner in CertificationLayout and the Kotlin subtraction in HighPotentialStoreActivity, whose comment expects a float result. That Kotlin line still needs a look against whatever type `dpToPx` returns. The Utils definition and all remaining callers in unshown files must switch together, or the build breaks. A test should pin the conversion at a fixed density, checking a nonzero dp value and that 0dp gives 0.